In NewHomeStepView, a few spots are written more awkwardly than they need to be. The Glide calls for the floating widget and the thousands-pass widget each store the request in a throwaway `builder` variable before calling `into`. The gold update on `dataList[0]` tests the type with `takeIf` and then casts a second time. I want these tidied into plain idiomatic Kotlin with exactly the same behaviour, so the home-step code is easier to read.

Right now, when `floatUrl` is set, the floating widget and the thousands-pass widget each build a Glide request with `load(floatUrl)` and their own `.error(...)` drawable. The request goes into a local `builder`, and only then comes `builder.into(...)`. Nothing else reads that local, so chaining `.into` straight onto the request gives the same request with the same target and the same order of calls. `attach`, `setFloatDistance(8)` and `start` still follow it as before. For the gold sync, the code runs `takeIf { it is NewHomeMainUserInfo }` and then casts with `as` inside the `let`. A safe cast `(dataList[0] as? NewHomeMainUserInfo)?.let` does the same thing in one step. A null element or an element of another type is still skipped, and `data?.gold` is still set from `KeyValueStore` with a default of "0".

I am not changing logic here. The `event != null && dataList.isNotEmpty()` guard stays, and so do the error drawables. The related files get the same kind of cleanup: removing needless `!!` after a null check, inlining single-use locals, and simplifying an `is Activity` check. I am not adding behaviour in any of them. A test, if there is one, should check two things. First, that the first list element's gold is updated from the stored "KEY_USER_GOLD" value when it is a NewHomeMainUserInfo. Second, that nothing happens when that element is null or of some other type.